Callers elsewhere in the reader, such as the sharing code, expect two more names on CatalogEntryFactory: a short name for the "does this book have a catalog entry" check, and getCatalogEntry for the type-array lookup. Today those calls do not resolve. Both names should behave exactly like the existing methods.

Right now CatalogEntryFactory exposes hasCatalogEntry(Book), which returns early when the book or its metadata is null. It also has getEntry(cs, cdeKey, cdeTypes, GUID, isArchived, retryNoGUID), which passes straight through to findEntry with the same arguments. Other code in this wider set of changes probably calls these under different names: the short bV for the book check and getCatalogEntry for the lookup. It is the same pattern as the alias methods going onto the sharing service and content-update utilities.

I'll add both as thin public static delegates and leave the real logic in one place, so behaviour can't drift. The null handling for a book or its metadata stays inside hasCatalogEntry. A test should check that bV matches hasCatalogEntry, including for a null book, and that getCatalogEntry returns the same entry as getEntry for identical arguments, with and without retryNoGUID. I still need to check that no overload of getCatalogEntry already exists with a clashing signature.